The provision credit-note panel (AuswahlParameterProvisionGutschriftenAnlegenPanel) no longer compiles. Its base class has dropped several methods: the methods that enable and disable the billing date, the year field and the number range. The panel still claims to override them. The panel should build again and keep its current field enabling and disabling behaviour.

The panel extends a parameter-selection base class. It marks disableAbrechnungsdatum, enableAbrechnungsdatum, disabledJahr, enabledJahr and setEnabledNummer with @Override. Those declarations are probably being removed from the base class or its interface in the same change. Once they are gone, javac rejects each @Override because nothing in the hierarchy is overridden any more.

I will drop only the annotations and keep the methods as plain public methods. Callers that hold this concrete panel type can still call them, and they still toggle abrechnungsdatum, abrechnungsdatum1, vonNummer and bisNummer the same way. The empty bodies of the year methods stay empty. I will leave @Override on comment and disablePositionsnummer, because those probably still exist upstream.

What still needs a look is any caller that reaches these methods through a base-class reference. Such calls would no longer compile and must move to the concrete type. A compile of the whole module is the main check. A small test could confirm that setEnabledNummer(false) disables both number fields.